The home screen's options menu offers a language switch but gives the farmer no way to change the app's colour theme, even though the app ships several theme colours. A farmer should be able to open the menu, pick one of the available colour themes from a small visual picker, and see the screen take on that theme right away. The choice should be remembered along with the other preferences, so the same theme stays in place the next time the app is opened.

Today MainActivity's onOptionsItemSelected handles only the language item. It broadcasts INTENT_REFRESH_LANGUAGE and otherwise falls through to super. Nothing in the activity lets the user choose a theme. AppPreferences probably already stores a theme style, and the drawables theme_color_1 through theme_color_4 exist. What is missing is a menu entry, action_theme, wired to a picker. I still need to check that the menu resource declares that id.

I'll build the picker as a plain Dialog around a RecyclerView, reusing the existing Theme_View_Adapter and ThemeViewModel rather than inflating a new layout. A GridLayoutManager with one column per swatch lays the four colours out in a single row. When the user clicks a swatch, the adapter's callback stores the position as a 1-based string through appPreferences.setThemeStyle, dismisses the dialog and calls recreate(). I'd rather recreate than restart the task: BaseActivity presumably reads the stored style when the activity is created, so a recreate is enough to apply the theme. That assumption is worth confirming. The adapter's constructor takes the RecyclerView as well, so I pass it along.

One edge case is that the index comes from themes.indexOf(model). This depends on each swatch being a distinct instance in the list, which it is because I build them in a loop. The stored values therefore run from "1" to "4" and must match what BaseActivity maps to styles. A test should open the menu item and check that a dialog appears holding a RecyclerView with four children. It should then click one swatch and assert that the stored theme style equals that swatch's 1-based position and that the dialog has been dismissed.